Position tracking still relies on the Play-services-based tracker. We need a GPS position provider that works without Play services and can be built with the same dependencies. Following the provider's status should also start when station lookup is switched on and stop when it is switched off.

The file already reaches the concrete position provider by casting to `PositionMonitorImpl` for the accuracy checker. `LocationTrackerProvider` now declares `GpsLocationProvider` as its product and asks the module for a tracker. So the module needs a builder that returns a `GpsLocationProvider`. I'm adding it as an extension on `LocationModule` and keeping the existing `provideFusedLocationTracker` name, probably because that is the name the provider calls. I still need to confirm that call site. The builder's parameters mirror the `GpsLocationProvider` constructor in order: context, server clock, a `LocationProviderDetector`, the permission checker, the status handler, a `ProviderListener` and the dispatcher provider.

For the station-lookup toggle, I'm adding a `PositionMonitor` extension that casts the same way the existing accessors do. When enabled it calls `startStatusListener2`, whose name is unclear. When disabled it calls `release()` on `positionProvider`. Any other `PositionMonitor` implementation will throw at the cast, and I should check what repeated enables, or a disable before any enable, do to the provider. Tests should pin down that the builder returns a `GpsLocationProvider` wired with the given dependencies, that `true` starts the status listener, and that `false` releases the provider.